Users can only list friends; they can't edit a contact's remark, view or save their stores' QR codes, or send feedback from the app. The new contact-detail, store-QR and feedback screens need working server calls so these features function.

RetrofitUtil currently wraps a handful of calls, like getFriendList and getVersionInfo, each forwarding to apiService through toSubscribe with an auth key and a Subscriber. The new screens need three more server operations. ContactDetailActivity saves an edited remark for another user. The attention screen's adapter shows StoreQrCode items. FeedbackActivity submits trimmed text and waits on a Subscriber<Object>. None of these have a wrapper yet, so the activities have nothing to call.

I'll follow the existing pattern rather than let activities reach into apiService directly, so threading and scheduling stay in toSubscribe. I'll add modifyRemark (authKey, otherUserId, remark), getStoreQrCode returning StoreQrCode, and submitOpinion (authKey, content). The remark and opinion calls use Subscriber<Object> because callers only care about success or failure. I also need the lanlatro.StoreQrCode import and matching apiService declarations, which still need a look. The screen code already handles validation, such as empty feedback content, before calling in. A test should check that each wrapper passes its arguments through unchanged and delivers onNext or onError to the subscriber.